The security-context setup in the Swagger config builds its token-auth context through a separately declared builder variable, which needs an extra import and makes a simple construction harder to read. Please simplify it so the context is built in one expression, with the same paths and references.

In the method that returns the security contexts, the code first composes the `any` path predicate, negating each excluded endpoint with `PathSelectors.ant(endpoint).negate()`. It then declares a `SecurityContextBuilder` local, calls `securityReferences(tokenAuthRefs())` and `forPaths(any)` on it as one statement, and finally wraps `scb.build()` in `Collections.singletonList`. The local variable adds nothing. It exists only to hold the builder, and it is the only reason the `SecurityContextBuilder` import is there.

I will chain `SecurityContext.builder().securityReferences(...).forPaths(any).build()` directly inside `singletonList` and drop the import. The builder calls and their order do not change, so the resulting context should be identical. The predicate logic above it is left alone. This relies on each builder method returning the builder; the existing chained `securityReferences(...).forPaths(any)` call already shows that. No other file needs to change. There is no new behaviour for a test to cover. An existing check, if there is one, that excluded endpoints get no token reference while other paths do should still pass.